The sheet actions for "use anyway" still refer to the old purchase-success event type and the old use-content params type. Elsewhere, both types have been renamed and moved to the new entity naming. Update these sheet actions so the code compiles again and stays consistent with the rest of the codebase.

Both SdiListSheetUseAnyway and SdiListSheetUseAnywayAlt take a `state` typed as PurchaseEvent.PurchaseSuccess and a nullable `alertInfo` typed as PostUseContentParams, imported from app.sdi.posts2. Across the codebase these types are being replaced. The success event is now PurchaseEvent.Success, and the params class is SdiPostUseContentParamsEntity in the same package. The analytic shared use case already takes the new entity in sendUseContentPostAnalytic and putParamsOnOpenOfferClick. The story item actions already take PurchaseEvent.Success. If I don't update this class, callers that pass the new types here will fail to type-check.

This is a straight type swap, so I keep both properties and their nullability, and I leave the title resource as it is. A typealias would mask the rename rather than finish it, so I won't add one. I still need to check where these actions are constructed or matched, probably in the list view model and fragments, and update those too. The compiler is the main check here. A small test could build each action with a Success and a null alertInfo and assert that the fields come back unchanged.